The text-block category names are hardcoded as string literals in each dialog that opens the text-block list: "WOUNDDETAILTYPE" in the wound history dialog, and similar ones elsewhere. A typo in any of these silently breaks the lookup. These names should be defined once and shared by every dialog.

Today showListOfTextBlocks in WoundHistoryEntryDialog passes the literal "WOUNDDETAILTYPE" to ListDialogTextBlocks.newInstance, along with urlCare and woundDetail.getExtUserId(). CourseEntryDialog, WoundEntryDialog and QAEntryDialog each do the same with their own literals. QAEntryDialog uses "ANSWER" or "QUESTION" twice: once to build the TextBlockListCount URL and once for the list dialog. Nothing but convention keeps the count request and the list request on the same name.

I'm moving these names into the shared Constants class (ch.ralratec.lefa.Constants), one per category. Each dialog imports that class and references the constant in place of its literal. I prefer a shared constants class over per-dialog static fields because QAEntryDialog needs the same values in two places, and probably the server-facing code should see them too. The constant values have to match the current literals exactly, since they end up in request URLs. A test should check that each constant equals its old string, and that the generated URLs and the arguments passed to newInstance are unchanged.